The GFan login test passes raw numbers like 10000 and -2 into CheckingCallBack. A reader has to know the server status codes by heart to see which case each assertion covers. The test should refer to these results by their named meanings, the same way the other screen tests are being tidied, so the intent stays readable and won't drift if the code values ever change.

Right now the GFan test sets the platform to ND, does a wrong login, and then calls screen.CheckingCallBack(10000, "") and expects the GFan login-error toast. It calls CheckingCallBack(-2, "") and expects the network-error toast. Those literals are the checking status codes. The loading test uses the same values, so I'm switching all of them together to the named constants on CheckingInterface. From how the sibling tests use them, 10000 corresponds to PROGRAM_OK and -2 to NETERROR. I should confirm those constant values in CheckingInterface before relying on that, so the assertions don't silently change meaning.

I'd rather use the existing interface constants than define local ones in the test. That keeps one source of truth shared with the production callback handling. This file needs a new import of com.FenraDex.CheckingInterface. Nothing else in it changes: the offline path and FETCH_EXTRA_INT stay as they are. The test keeps pinning down that a PROGRAM_OK result on the GFan screen still shows the GFan login error, and that NETERROR shows neterror.